Tests that need a started MainTabActivity, such as the exit test in SettingTest, repeat the whole launch sequence by hand, because the shared launcher in AppStart only returns the activity. They cannot pass an intent or keep the controller for later lifecycle steps. I want one shared launch path that covers these cases, so the startup steps stay in a single place.

AppStart.launch() builds MainTabActivity with an empty intent. It runs create, then services(), then start/postCreate/resume/visible/topActivityResumed, waits for tag_gridview to have items, and returns only the activity. SettingTest's exit test needs the ActivityController afterwards, so it copies that sequence inline with its own waitFor and GridView cast. It also carries imports that exist only to support the copy. Other tests probably want to launch with a specific intent too.

I will add an overload launch(Intent) that builds the activity with the given intent, runs the same steps and the same grid wait, and returns the controller. The no-arg launch() keeps its signature by calling launch(new Intent()).get(), so existing callers stay untouched. Returning the controller is better than adding a second parameter or a separate helper: callers can still reach the activity through get(), and they also keep the later lifecycle steps. SettingTest then calls AppStart.launch(new Intent()) and drops the leftover GridView import. Another test file also drops an unused Robolectric import. A test should check that the returned controller's activity has a populated grid.